The local message store interface is typed against our own app.codec abstractions: it extends DataSource, and every select method returns a QueryResult. Code that consumes the store works with SQLDelight, which means wrapping or converting results and keeping two query and transaction vocabularies in step. The store should present itself in SQLDelight terms. Its queries should come back as SQLDelight Query objects, and the store should be usable as a SQLDelight Transacter, so callers can observe and map results and run transactions with the standard library tools instead of a parallel in-house layer.

Right now RecordStore extends app.codec.DataSource, and every read method returns app.codec.QueryResult. That covers the plain ones such as selectById, selectAll, selectAllBots and selectChannel. It also covers the generic mapped variants, like observeSelectMediaName, selectFileName and selectByRangeMapped, which take a FunctionN-style mapper and return QueryResult<T>. The write methods (deleteById, setTimestamp, clearAll and the rest) return void. The interface is the contract the rest of the chat model codes against, so its result type shapes every call site.

The problem is that this contract uses a home-grown result and transaction type while the surrounding data layer probably works in SQLDelight's own Query and Transacter. Each caller that wants to observe a query, map it to a list, or group several writes into one transaction has to go through QueryResult and DataSource. Those duplicate what SQLDelight already offers, and they need adapters to bridge the two. I want the interface itself to speak SQLDelight, so the import of app.codec.DataSource and app.codec.QueryResult goes away in favour of com.squareup.sqldelight.Transacter and com.squareup.sqldelight.Query.

An adapter is one option. I could keep QueryResult and add conversion helpers, or keep DataSource and give it a bridge to Transacter. That would leave the duplicate vocabulary in place and add another layer to keep correct. The cleaner route is a straight type swap. Every QueryResult<X> becomes Query<X>, and the supertype becomes Transacter. Parameters, @NotNull/@Nullable annotations and mapper signatures all stay the same. The Function1 through Function19 and FunctionN mapper types, with their Long/String positions described in the Javadoc, are untouched, so lambdas that compile today should still compile. Only what they are wrapped in changes.

There are a few places to be careful. First, whatever methods DataSource declared are no longer inherited. Any caller that used them, for transactions or anything else, has to move to Transacter's API. That needs a look across the project rather than an assumption that the two line up. Second, callers that used QueryResult-specific methods to read rows must switch to Query's executeAsList, executeAsOne or executeAsOneOrNull, or to the flow extensions. Those methods may behave differently on empty or multi-row results. selectById and selectChannel are likely places where one-row-or-none matters. Third, the Javadoc warnings about offset/timestamp and time/selectedMedia being interchangeable longs still apply. I am not changing parameter order, so those hazards stay exactly as they are.

Beyond this file, the class that implements RecordStore has to implement Transacter and return Query instances. If it is backed by SQLDelight-generated queries, that is probably a narrowing of existing code rather than new logic. Every call site that imports QueryResult or relies on DataSource needs updating. The app.codec types may become unused, and whether to delete them can wait until nothing references them.

A test should check that a representative plain query (selectById) and a representative mapped query (selectByRangeMapped or selectAllNames) return a Query whose executed results match the rows written through the void mutators. It should also check that a listener registered on a Query is notified after a write such as setTimestamp or deleteById. Finally, it should check that a transaction run through the Transacter API rolls back all its writes when it fails partway, since that is the behaviour callers will now rely on instead of whatever DataSource gave them.